Tapping a file in a list, or pressing play/pause on the control screen, freezes the app until the home-theatre server answers. A file that fails to run (server error, or server unreachable) still opens the control screen as if it had started. Also, the Wi-Fi check never fires because a fixed MAC address is always sent as the identifier. Taps should return at once, and a failed run should show its error as a toast and stay on the list. The real MAC should be sent, with the "is Wi-Fi enabled" message shown when there is none. Tests should lock all of this in.

Today the list's item click starts a thread that calls sendCommandOnClick, then joins it on the UI thread and starts ControlActivity with whatever position came back. The position array starts at 0, and after an error toast from isErrorToShow the code still reads "Position". When it throws, the exception is only printed. So the UI blocks for the whole request, and a failure still opens the control screen at position 0. ControlActivity.playPause also sends the command and refreshes the info on the UI thread. In Connector, the MAC from WifiManager is overwritten with a constant, so its null check and the is_wifi_enabled error can never trigger.

My fix moves the wait off the UI thread. The item click starts the request and returns. Once sendCommandOnClick gives a position that is not negative, it posts the start of ControlActivity to the UI thread. The position array starts at -1. It stays -1 when isErrorToShow reports an error, and also when an exception is caught. In the exception case a toast goes up: incorrect_server_response for a JSONException, not_connected_to_server otherwise. The simpler option would be to keep the join and only skip startActivity on failure, but the tap would still freeze while the server is slow or gone. playPause gets the same treatment: it sends on a worker thread and then calls showFileInfo through runOnUiThread. The constant MAC goes away in Connector.

The tests now have to prove the timing, not just the final result. For a successful run, I assert that no activity has started right after performItemClick. Then I wait until shadowOf(activity).getNextStartedActivity() returns an intent, and keep it for the existing checks on position and mediaType. For play/pause, I assert right after the click that the info text still contains "state: playing", then wait for "state: paused". The request and position checks stay as before. Both tests need to declare the exception that waitFor can throw.

For failures I need a helper that clicks the first item and waits until the latest toast text changes from what it was before the click. It then sleeps briefly and idles the main looper. That way, a startActivity the code wrongly posted would have run before I assert that nothing started. The helper returns the toast text. One test uses it twice: once with a server answer of {"error":"Файл не найден"}, expecting that text, and once after server.stop(), expecting not_connected_to_server. One edge case matters here: the helper detects the toast by a change in text. The two expected messages differ from each other, so the second wait cannot match the first toast.

For the identifier, the existing list test only checked that the key was present. That was all it could check while the constant was in place. It now compares request.get("identifier") to the MAC from the shadowed WifiManager. In the error-toast test I install a ShadowWifiInfo with a null MAC address and expect is_wifi_enabled from listToast(FILES). I then put back a fresh ShadowWifiInfo so the last assertion, about the missing IP preference, still reaches the server path.

Elsewhere, the phone-state receiver registers a single listener on the first broadcast only, so the phone test should check repeated calls and reset the stored listener in setup. That is a separate concern in its own test. In this file I only need the new imports: WifiInfo, WifiManager, Looper, Objects and ShadowWifiInfo.